The ScriptState widget class now uses a different set of field names across the project, and the menu-building routine in WidgetType.drawWidget still reads the old ones: the widget id, the action and target labels, the inventory grid's column count, padding and per-slot offset arrays, the slot item ids, the item action labels and the widget's display name. As it stands the routine no longer matches the class it reads from. It needs to read the same data under the current names, so that right-click menus on widgets and inventory slots keep their existing entries, opcodes and arguments.

drawWidget builds menu entries from a ScriptState. It branches on contentType: 1 adds a plain action entry, 2 adds a target entry when no spell is selected, 3 through 6 add close or action messages through MapRegion2.showMessage. For inventory widgets it walks rows and columns, works out each 32-pixel slot position from padding and, for the first 20 slots only, per-slot offsets. On a hit it adds use-with, spell-target, inventory action, widget item action and examine entries. Other widgets get spell, high-op, readName, low-op and continue entries. Every call passes the widget id as the interface argument, and many pass the widget's name as the target text.

The problem is simply that ScriptState's fields now have other names, and this method still refers to the old ones. Other readers of the same state, such as the script opcode handlers and the MapRegion item menu code, are being moved over too. For example, the 1121 handler now reads layerBase where it read widgetId, and 2802 reads altText where it read caption. So this file has to follow the same mapping. widgetId becomes layerBase, actionText becomes labelB, and targetText becomes labelA. columns becomes cols, paddingX and paddingY become offsetA and offsetB, offsetsX becomes slotOffsets and offsetsY becomes linkX. childX becomes childXs, itemActions becomes actionLabels, and name becomes altText.

I am doing a strict one-for-one rename rather than reorganising anything. Several of the new names are less descriptive than the old ones, and linkX for the Y offset array is unclear. It is tempting to add accessors or local aliases with clearer names, but that would set this file apart from every other reader of the class. The rename should also stay reviewable as a pure mapping. The comments inside the slot loop still speak of paddingX, offsetsX, offsetsY, childX and itemActions. They describe the same data, but they will probably need a look so they don't point at names that are gone.

The details to guard are the ones a mechanical rename can get wrong. Y offsets must keep coming from the array that held offsetsY, even though it is now linkX. The two arrays must not be swapped. The slot < 20 bound stays put. The childXs value stays id-plus-one, so the > 0 check and the - 1 before getSpriteDef keep their meaning. The selected-slot comparison against Label.selectedWidgetId now compares with layerBase, which must be the same value that the code setting the selection stores. That is worth checking elsewhere. Fields the rename leaves alone, namely contentType, rows, itemId, childIndex and menuPriority, stay as they are. So do all opcodes (24 through 58, 1005 and 1007) and the flag checks through Names.getFlags.

Beyond this file, every other place that touched the old ScriptState names has to move in the same pass, or the build breaks. That includes script handlers, the renderer and anything that reads labels or grid layout. Whatever sets the selected widget id also needs to agree with layerBase.

A test should pin down behaviour rather than names. Take a ScriptState set up as an inventory with known cols, rows, offsets, per-slot offsets and a filled slot, and hover a point inside a given slot. The expected result is the same ordered menu entries as before: opcodes, slot index, widget id argument, item id and colour-tagged item name. A hover beyond slot 20 should ignore the per-slot arrays. Separate cases for contentType 1 to 6 should show the label text and widget id landing in the right arguments.